EmptyPackageFragment is hard to read and maintain because it leans on opaque names. Its superclass is jt5, its package name field and parameters are typed as cj2, and it uses single-letter Intrinsics helpers. Neighbouring package-fragment code is moving to readable Kotlin reflection names. This class should follow so that its types and null checks say what they mean, with unchanged behaviour.

Today EmptyPackageFragment extends jt5 and stores its package name as a cj2. It checks constructor and lookup arguments with Intrinsics.f and compares in equals with Intrinsics.a. The lookup e always returns null after the argument check. Equality uses only fqName. The surrounding code, such as PackageFragmentLambda and LazyJavaPackageFragmentProvider, now works in terms of FqName and the descriptive Intrinsics methods. This class sticks out, and its cj2 signatures no longer line up with callers that pass FqName. I'll switch the field, constructor, the d() return type and the e() parameter to FqName. I'll make the superclass ReflectJavaElement, and use checkNotNullParameter and areEqual with the same message strings.

This is a rename only, so I won't touch the logic. e() still returns null for every name, equals still compares only fqName, and the "fqName" messages stay as they are. co3 and qm3 keep their names for now, because renaming them would spread into interfaces I haven't mapped yet. Other references to cj2 and jt5 elsewhere probably need the same treatment, and I should check that ReflectJavaElement really is the right parent. A test should pin down three things: a null fqName is rejected at construction; e() returns null for any name; and two fragments with equal FqName compare equal and hash alike.